Several places still pass bare magic numbers where Android or the project has a named meaning. Examples are the literal 0 as the SharedPreferences mode when opening "PWNewsReaderPrefs", raw SDK levels in version checks, and 1000 as an ad timer step. Readers have to decode each of these. The code should say what it means, with no change in behaviour.

In this activity there are two background loaders. One fetches params[0] and the other fetches the "latestnews-advertisement" URL. Each opens "PWNewsReaderPrefs" with getSharedPreferences(name, 0). That 0 is Context.MODE_PRIVATE. The event about screen even carries a comment to explain this, which shows the literal is not self-evident. Because the activity is a Context, it inherits MODE_PRIVATE, and I can write the name with no qualifier or import. The value is identical, so the prefs file and how it is read stay the same. I am changing only the expression, and I leave the try blocks and stream handling alone.

The same sweep covers other files. The about activity gets the same mode constant and can drop the now-redundant part of its comment. The splash and interstitial ad timers should add INTERVAL instead of 1000. That is correct only if INTERVAL is the tick period of those timers, so I need to check each declaration. In PWUiUtils the raw SDK levels become Build.VERSION_CODES names that have the same values. These edits are not meant to change behaviour, so a compile plus the existing flows is enough. A behavioural test has nothing new to pin down.